Many screens and fragments show the "generic_error_item_not_retrieved" toast by passing a bare -3 as its error code. Nothing at the call sites says what -3 means, and every copy has to be kept in sync by hand. The code should be named once, and every "item not retrieved" toast should refer to it. The code the user sees must stay the same.

In this fragment, the playlist branch calls Messenger.displayToast("generic_error_item_not_retrieved", -3, rec) in two places. The first is when the "com.garsavo.opmw.playlistid" or "com.garsavo.opmw.group" argument is missing. The second is when the playlist lookup returns null. In both cases it then pops the back stack and returns. The same literal -3 is repeated across many activities and fragments, in Java and in Kotlin, always next to the same message key. That makes it a magic number, and it is easy to mistype. The com.garsavo.opmw.constants package already holds things like AssignmentStatus, SortMethod and Path, so that is the natural home for error codes.

I'll refer to ErrorCode.GENERAL_ITEM_NOT_RETRIEVED at both sites here and import ErrorCode. The other call sites switch to it at the same time, including the Kotlin ShortcutFragment. I'll leave the message key string alone and keep the control flow after each toast unchanged. The constant's value has to equal -3 and have a type that displayToast accepts. That is worth a quick check, and a small test asserting it is -3 would pin it. I should also search for any remaining literal -3 passed to displayToast so nothing is missed.